When I tap Update on a material row with the quantity or amount left empty, the screen should tell me just that, with one alert such as "Quantity should not be empty" or "Amount should not be empty". Today the supplier and central checks still run after that and stack more alerts, or may fail on the blank values. I want one clear message so users can fix the row.

In the update handler, `flag` starts true and the first check rejects an empty quantity ("0" or blank, though "0.0" passes) and, probably, an empty amount, opening an alert and setting `flag` to false. The type-specific blocks then run anyway. The `Suppliers` branch checks the rate and compares the amount against round(quantity*rate) plus up to 30% and the available amount at index 0. The `Central` branch checks the value at index 10. Those comparisons parse the quantity and amount strings. With a blank value they probably throw, or at least open extra alerts on top of the first. The intent of opening one alert per failing check only makes sense once the basic values exist.

The smallest fix is to gate both branches on `flag`. I would write `flag && type.contains("Suppliers")` and the same for `Central`, so an empty quantity or amount is reported alone. When the values are filled, the branches still run every check and raise each failure's own alert. I also update the comment above `flag` to say this. Nesting the branches or returning early would also work, but the guard keeps the structure unchanged. A test should open a local supplier row and tap Update with nothing entered, expecting only "Quantity should not be empty". It then fills quantity and rate but not amount, expecting only "Amount should not be empty". Then it checks that the rate and GST messages still appear once the values are present.